The JSON parsing helper in the pojo utilities package is a class called `e`, so call sites like `e.a(json, ResponseStatus.class)` say nothing about what they do. It should have a descriptive class name that every callback and activity uses, so the code reads clearly.

Right now FindDeleteDiaryCallback.processResult sets activity.isDeleteDiary by comparing "1" with the status that `e.a(json, ResponseStatus.class)` returns. The single-letter class name `e` gives no hint that it turns a JSON string into a bean. Other unclear names in the project, such as `f`, `z` and `l`, are getting descriptive names too, and the pojo helper is becoming JsonUtil. A plain rename with no behaviour change is the least risky way to do this. I'm leaving the method name `a` alone for now, so the callers only need their class reference and import changed.

This file needs a new import and a new class qualifier, and its logic stays the same. The same change is needed in every other user of the helper, such as Report, CollectCallback, SendShare, DeleteCommentCallback, DeleteDiaryCallback and SendCommentCallback, or the build breaks. There is nothing to test beyond a clean compile and checking that the isDeleteDiary result is unchanged for status "1" and for other statuses.